The generated binding classes refer to a text adapter that lives in several different, inconsistent packages, and they override framework methods under short, unclear names. Point every text binding at the standard data binding text adapter and use the real framework method names, so the bindings compile and read clearly.

Right now HomeTabsBinding calls TextBindingAdapter.setText for titleText and subtitleText, importing it from an adapters package. Sibling bindings import the same class name from textbinding, text and textadapter instead. That scattering is the problem: there is no single helper, and the androidx.databinding TextViewBindingAdapter already provides setText for a TextView. Switching to it removes the need for any local adapter and makes every binding use one source. The override named l(int localFieldId, int fieldId, Object object) is also off. The framework hook is onFieldChange(int, Object, int), so the name and the parameter order both have to match or it is not a real override.

Here the method just returns false because there are no observable fields, so swapping the parameter order changes no behaviour. MailDetailBinding also uses short names that need the same renaming: i to invalidateAll, n to requestRebind, b to notifyPropertyChanged, c to executeBindings and g to hasPendingBindings. The bindings not shown probably have the same issue and still need checking. A compile of the module, plus a test that titleText and subtitleText take the bound strings when their dirty masks are set, would pin this down.